On the add-payment screen, pressing cancel on the confirmation dialog that offers to update the payment leaves the progress indicator on screen, so the page looks stuck. Also, the SMS resend countdown's stored value runs one step ahead of the seconds it shows. Cancelling should clear the progress, and the counter should match the label.

In the confirm dialog callback, onYes calls updatePayment, but onCancel and onDismiss do nothing. A progress indicator is probably already showing when this dialog appears, so cancelling leaves it up with no request pending. The fix is to call dismissProgress in onCancel. I still need to check whether onDismiss also runs on cancel and whether dismissProgress is harmless when called twice or with nothing showing.

The countdown method, setCountdownTime, sets the label to the current value, posts itself one second later, then decrements right away. For the whole second that "1s" is visible, countdown already holds 0, so any code that reads countdown sees a value one lower than the label. Whether other code reads or resets it still needs a look. I'll move the decrement into the posted lambda so it happens just before the next tick. The ticks are unchanged: "60s" down to "1s", then the resend label and colour on the 61st call. A test should check that countdown equals the number shown after each tick and that the reset happens only once it reaches 0. The doc comment needs updating to match.